The lazy executor factories in OperationExecutor, along with many small log-message lambdas elsewhere, extend a custom lambda base class from com.valvirio.android. They should use the standard Kotlin runtime lambda base instead, so that these classes rely on the Kotlin runtime and not on a separate helper class.

OperationExecutor's companion holds lazily created executors. orderedExecutor$delegate is read through getValue(), and the lazy wiring is imported from com.valvirio.android. Its two factory singletons, DirectExecutorFactory and OrderedExecutorFactory, extend com.valvirio.android.ArityLambda and implement Function0. They can sit on kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for Function0 lambdas. The change is only to the superclass and the import. The INSTANCE fields and the invoke overrides stay as they are. I assume Lambda's constructor takes the arity the same way ArityLambda's does, but I still need to check each static initializer's super call against it.

The same swap is needed in every other class that extends ArityLambda. That includes the generic app.core log classes and the raw bo.app ones, and there are probably more. If no subclass ends up left behind, I can delete ArityLambda. I am keeping LazyFactory for now. A test should confirm that both executor accessors still return a non-null OperationExecutor and return the same instance when called again.